The generated message descriptors for CreateCommercialCard still pass `containingMessage` and `protoName` to FieldDescriptor. Every other message now uses `messageDescriptor` and `name`, so this file no longer matches the updated pbandk field-descriptor API. It should be brought in line so the module compiles again.

Right now the companion of CreateCommercialCard builds its MessageDescriptor with two FieldDescriptor entries, for `commercial_entity_type` (field 1) and `commercial_entity_id` (field 2). Both pass the owner as `containingMessage = this::descriptor` and the proto field name as `protoName`. The other messages being updated alongside, such as WhitelistReply, TextLabel and PGCSeason, switch from `containingMessage` to `messageDescriptor` and already use `name` for the proto field name. This file probably still carries an older parameter name for the field name as well, which is why it needs two renames where most files need one.

The fix only renames the named arguments. The values, numbers, Int64 types with `hasPresence = false`, the jsonNames and the property references all stay as they are. I am not adding `override` to `descriptor` or a `protoMergeImpl` here, because other files do that only where they need it; whether this one does still needs a look. Any test should check that the two fields still resolve by name, number and jsonName and that they round-trip through encode and decode.